In the screen walkthrough test, the about/partners screen (AboutActivity) is only launched. Nothing checks that its grid is filled from the backend. The test should confirm that the screen loads its partner data and shows the expected entry, so a broken fetch or adapter gets caught.

Right now PersonSetActivityTest builds AboutActivity and calls setup(), then moves on. That only proves the screen can be created without crashing. The nearby FunctionActivity check is stronger, since it asserts that the ViewPager adapter has items. AboutActivity, though, probably fills gridView_about from an async backend call. An assertion made right after setup() would race that request and most likely see an empty adapter.

So I keep a reference to the activity and call Backend.settle(3000) so the fake backend can answer. Then I assert that the GridView adapter count is exactly 1. That should match the one partner the backend fixture probably serves, which I still need to confirm in the backend data. An exact count pins both the parsing and the adapter wiring better than a "greater than zero" check would. PushAppActivity stays as it is, launched but unchecked, because its known response-shape mismatch is already noted in the comment.